On the independent fortune page, tapping the birthday row does not open a working date/time picker. Picking a birthday there should fill the birthday text with the chosen date (solar or lunar) and record it, so that starting the chart casts it for that birthday.

Right now mLlBirthLayout's click handler only calls inputBirthDialog?.show(), so the birthday is never picked through the time picker. There is already a PvTimeClickListener with TimeSelectCallback and TimeBaZiClickCallback that set nsBean, scIsNong and scIsRun and write the result into the birthday text, so I'd rather reuse that than add a second path. Two things block it. The callbacks look up R.id.mTvBirthday, but this page's text view is mTvBirth. And pvTime is lateinit, so reading it before the picker has been built would throw. I'll make pvTime a nullable var starting at null. The callbacks then use pvTime?.forgetHour() and compare isLunarCalendar with == true. I still need to check that MyTimeUtils.getTimeByDate accepts a nullable flag, and that any other readers of pvTime compile.

The test should tap the birthday row and pick 1990-05-01 08:xx. It then checks that mTvBirth starts with "公历 1990". It taps mLlStartSure and checks that the Paipan/Bazi/index request carries a gl_birthday beginning "1990-05-01 08:". It also clears the shared prefs afterward so the token doesn't leak into other tests.